The security console tests mostly confirm that good input is saved. They rarely check that bad input is refused with the right message. Three refusals go unchecked today: a new user whose password is too short, an embedded LDAP credential whose confirmation does not match, and a compatibility-realm password change that gives the wrong old password. Each should be refused, and the page should say why. A separate gap: the realms tests need to add a condition to a global role, and the condition-adding steps already written for the security tests cannot be reused there.

SecurityTest already walks through these forms. For user creation it sends a mismatched password and confirmation, expects "The user was not created.", and then creates x3a and x3b for real. For embedded LDAP it loops over confirmation values and checks only the stored cache size: 64 when the confirmation equals "secret", and 0 otherwise. For the compatibility realm it posts one correct change, pw2 to pw3, and then checks through the realm that changeCredential("pw3", "pw4") succeeds. Only the first of these checks what the page tells the user when the input is rejected.

For user creation I add one more refused attempt before the loop. It uses "abc" as both password and confirmation, so the mismatch cannot be the reason for refusal, and it expects "The password must be at least 8 characters long." It comes before the real creation of x3a, so that user does not exist yet.

In the LDAP loop the cache-size check shows that nothing was saved, but not that the user was told why. I add an assertion that "The value and its confirmation do not match." appears exactly when the confirmation is "other", and is absent when it matches. Tying it to that equality also catches the message showing up on a successful save. It assumes the loop's values are "secret" and "other", which I still need to confirm in the loop header.

For the compatibility change I post first with old password "bad". I expect "The changes could not be saved." and the field name userChangePassword.oldPassword in the body, so the error is attached to the right field rather than being a generic failure. One weakness: the bad attempt uses the same new password, pw3, as the good one. The later changeCredential("pw3", "pw4") would pass even if the bad attempt had wrongly changed the password. So the refusal rests on the message check alone. Using a different new password in the bad attempt would make the realm check stronger.

The global-role work in RealmsTest needs the same steps addCondition already performs: start adding a condition, choose a predicate, be refused without a value, then supply one. Copying that into RealmsTest would create two versions that could drift apart. Moving it into MachinesTest, next to post, would mix security helpers into machine tests. Both classes are in the same package, so I only drop private from addCondition. RealmsTest then calls SecurityTest.addCondition with a UserPredicate for x1audit, persists the role, and checks both the page and the role mapper's stored expression.